TaskOfferHolder imports ContextCompat under the misleading alias ResourceCompat, so the badge colour lookup reads as if it used a different API. Related offer-screen classes have the same problem with aliases. Androidx types should appear under their real names so the code is easier to read and search.

In TaskOfferHolder, the tooltip BadgeDrawable gets its background colour through ResourceCompat.getColor(view.context, R.color.red). ResourceCompat is only an import alias for androidx.core.content.ContextCompat. The alias suggests a separate utility, and anyone searching for ContextCompat usages misses this call. Behaviour is fine. The only problem is naming. I'll drop the alias and call ContextCompat.getColor directly with the same context and colour resource. The badgeGravity check and everything else stay untouched.

The same cleanup belongs in the sibling offer classes. PageLifecycleObserver uses e_2 and u_2 for DefaultLifecycleObserver and LifecycleOwner. DiscoverHeaderHolder calls MarginPageTransformer PageOffsetTransformer. BannerPagerAdapter hides Fragment, FragmentManager, Lifecycle and FragmentStateAdapter behind unclear aliases. In each class I'll use the real type names and change nothing else. I need to check that no other import in these files clashes once the aliases are gone. There is no behaviour to test, so a clean compile confirms the change.